Navigation helpers like navigateToRoom call navigate through a static NavController.navigate$default wrapper with an unclear trailing null, 4, null argument list. Each helper should call navigate directly on the controller with just the route and the nav options, so the calls read plainly and stay consistent across features.

Today navigateToRoom takes a NavController and a RoomPayload, builds a ChatRoomScreenRoute from the payload, and builds nav options through FunctionAdapter.navOptions with applySingleTop. It then passes all of this to NavController.navigate$default along with null, 4, null. That mask form hides the intent, and it ties the call to a static helper instead of the instance method. The same form appears in the notification center helpers, so I am updating those alongside this one to keep them in step.

The fix is a direct navController.navigate(route, navOptions) call. The navigator extras argument is simply left off instead of being passed as null under a default mask. Keeping FunctionAdapter.navOptions and applySingleTop means the single-top behaviour should stay as it is. Probably the navigate overload taking a route object and NavOptions exists on NavController, but I still need to confirm that it resolves. A test should check that navigating to the chat room twice keeps a single top instance and carries the payload through.